When the home screen is recreated after the system kills the process or after a configuration change, the tab fragments from before come back as well. The tab-switching logic then adds a fresh instance alongside the restored one, so two copies of a tab's content can stack in the content container and show at the same time. After any recreation, the home screen should show exactly one copy of each tab's content, just as it does on first launch.

Today the tab switcher adds a tab fragment to R.id.home_content with no tag, then tracks it only through mCurrentFragment and its own fields. On recreation the support FragmentManager brings back every fragment that was attached, but nothing in the activity points at them any more. When onCreate checks R.id.rb_tab_home, the switch logic sees a fragment that has not been added and adds a new instance. The old one stays attached and visible beneath it, which causes the overlap.

I could try to reattach the restored instances to the activity's fields. That would mean matching each restored fragment to its tab and keeping mCurrentFragment consistent with whatever state was saved. It is simpler to discard them. From now on I add each fragment with its class name as its tag. When savedInstanceState is non-null, and before tabs.check runs, I look up HomeFragment, SearchFragment, NewDiscoverFragment, ShoppingCircleHomeFragment, ShoppingCartFragment and MemberFragmentNew by that tag and remove any that are found, committing with commitAllowingStateLoss as the existing code does. The tabs then start with new instances, and the tab state those fragments held is lost. Fragments saved by an older build had no tag, so this lookup will not find them.

The class list must stay in step with the tab fragments the switcher creates, so I need to check that it covers every tab. A test should rotate the device, or use "don't keep activities", on several tabs and confirm that only one fragment sits in R.id.home_content for the current tab. It should also confirm that switching tabs afterwards still shows and hides the correct instances.